The saved-spread list item reads its first card through an unclear helper, `c_2.A`. This makes it hard to tell how `spread.getCards()` is split and parsed. The code should call the standard Kotlin string-splitting function by its real name, as other screens are also being updated to do, without changing behaviour.

Today `SavedSpreadViewHolder` splits `spread.getCards()` on "," with `c_2.A` and parses element 0 as an int. A negative number marks a reversed card, so `Math.abs` picks the card image. Nobody reading `c_2.A` can tell what it does or which defaults it uses. One other class uses the same pattern for "HH:mm" parsing, and it is moving to `kotlin.text.StringsKt` names. I want this one to match.

I'll import `kotlin.text.StringsKt` and call `split(cards, new String[]{","}, false, 0)`. Passing false for ignoreCase and 0 for the limit spells out the plain split defaults, and I'm assuming the helper used those too. If it did, a "-3,5" string still gives -3, and a non-numeric first part still throws NumberFormatException, as the comment says. A test should pin down both cases: a leading reversed id, and a single card with no comma. Other files that still use the unclear helpers probably need the same treatment.